Batch deletion in PersonalTableDao's deleteTables doesn't actually finish its deletes before returning. Each delete is fired off asynchronously and never awaited. Callers that delete a list of tables and then read or reorder data can still see the old rows. The batch delete should complete fully before the method returns.

deleteTables is a @Transaction default method that loops over the passed tables and calls deleteById for each. deleteById returns a ListenableFuture, as the existing comment admits, and nothing waits on it. So the transaction wrapper gives no real atomicity: the method can return while deletes are still queued on Room's executor. That breaks callers that assume the rows are gone. Calling get() on each future inside the transaction would block on another thread's work and might probably deadlock against the held transaction.

The cleaner fix is a synchronous @Query delete by id returning the affected row count. The loop then calls that instead, so every statement runs on the calling thread inside the enclosing transaction. The generated implementation asserts it is not on the main thread, so callers of deleteTables must stay off the UI thread. Those call sites still need a look. deleteById keeps its async signature for existing users. I also need to update the comment. A test should delete several tables through deleteTables and verify right after it returns that none of those ids remain while other rows survive.